The notification badge setup in NotificationBadgeCallback configures gravity and colours with bare integers (8388661, -65536, -1). Only a comment explains what the gravity number means, and nothing explains the colours. The badge should look and behave exactly as it does now, but the values should be readable at a glance and safe to maintain.

When notifCount is greater than zero, the callback sets the badge number and then calls setBadgeGravity(8388661), setBackgroundColor(-65536) and setBadgeTextColor(-1). The "top-end gravity" comment is the only hint about the first value. The two negative ints are ARGB colour ints, and I read them as opaque red and white. A maintainer has to decode these by hand, and a typo would go unnoticed. I'll replace them with the framework's named constants: BadgeDrawable.TOP_END for gravity, and Color.RED and Color.WHITE from a new android.graphics.Color import. This avoids inventing local constants that could drift from the platform definitions. Since the values are equal, the setMaxCharacterCount(9) call and the toolbar attachment are untouched.

The sibling dialog listeners get the same cleanup. Their ColorDrawable(0) becomes Color.TRANSPARENT. In the date touch listener, the window flags and soft-input mode become WindowManager.LayoutParams names, and those combinations should be checked to equal 131080 and 15. A check should confirm the badge still appears at top end with red fill and white text.